The game menu decides its compact layout by asking whether a battle is running. In that layout it skips the highlight bar and level column, shifts the scrollbar arrows 40px left, and ignores map keys. Because the layout is tied to the battle flag, nothing else can ask for it, and the battle flag cannot change without also changing how menus look and respond. The menu's compact layout should have its own state that can be switched on its own. For now it should follow battle start and end exactly, so players see no difference.

Right now GameMenu reads Engine.inBattle in seven places. The list drawer around line 398 skips drawUIMuster and both level drawString calls, then moves x 40px left before drawing the scrollbar arrows at x + 136 - 7. The drawer near line 3241 applies the same 40px shift before its arrows at x + 156 - 7. handleMapInput returns at once. Six of those uses are about what the menu looks like and whether it takes map keys, not about battle logic, yet they all hang on the one battle flag.

I'll add a separate boolean in GameData next to inBattle for this layout. BattleScene sets it with inBattle at battle start and clears it with inBattle on teardown. I'll then point those six uses at it and reword the comments so they talk about the mode rather than battle. I'm reading it through Engine.simpleMode, matching how inBattle is read here. Engine probably exposes GameData's statics, but I still need to confirm that the name resolves. The other way would be to keep inBattle and special-case callers, but that leaves presentation tied to combat state. A dedicated flag is the smallest clean split.

In handleMapInput, only the first guard moves to the new flag. The following check, which combines Engine.inBattle with menuManager.getPhase() == 0 and the gameState != 7 test, stays on inBattle because it is about battle phase and game state. Since both flags are set and cleared at the same two points in BattleScene, the menu should behave exactly as before. Any other writer of inBattle, such as load or reset paths, still needs a look so the two flags don't drift apart. I'll also search for other files that read inBattle only to drive layout.

A test should check that with the new flag set, the list omits the level column and highlight bar, the arrows shift 40px left, and handleMapInput returns early. It should also check that entering and leaving a battle toggles the flag along with inBattle.